The bottom app bar helpers use opaque names. There are single letters such as A, x, W and a0, a field e0_3, and a constructor parameter targetMenuId that is really a menu offset. This makes the menu-translation and animator-listener code hard to follow and maintain. The wanted outcome is descriptive names throughout, with behaviour kept exactly as it is.

ActionMenuTranslateTask takes a constructor argument called targetMenuId and stores it in menuOffset. In run() it sets the menu view's translationX to whatever BottomAppBar.A returns for the view, that offset and the animated flag. The name targetMenuId is wrong, because nothing treats the value as an id; it is passed straight through as an offset. A says nothing about its purpose. I'm renaming the parameter to menuOffset, calling the bar method getActionMenuViewTranslationX, and updating the class comment to match. I'm renaming rather than wrapping the old names, because aliases would leave two names for the same thing.

The bar's members have to be renamed in the same pass, or nothing compiles. That covers A, the static x (now dispatchAnimationEnd), W (modeAnimator), a0 (menuAnimator) and e0_3 (animatingModeChangeDepth). It also covers both animator listeners and the test. Any other callers of these names still need a look.

The tests should pin down that behaviour does not change. The translate task should still give 70 for a menu laid out at 30 with offset 100. Each listener should still raise the depth on start and bring it back down on end. Each listener should clear only its own animator, so the null-safe listener clears menuAnimator while modeAnimator is left untouched.